MLEditorServices quotes file names for the MATLAB commands it builds with a private helper of its own that doubles single quotes. MLArrayEditorServices does the same escaping inline for variable names. I want both to use one shared escaping routine, so a path or name with an apostrophe is quoted the same way everywhere and future fixes land in one place.

MLEditorServices builds opentoline and edit command strings and wraps the file name in single quotes. A private quote method doubles every single quote so the MATLAB string literal stays intact. MLArrayEditorServices.openVariable does the same job with its own inline name.replace("'", "''"). These two copies can drift apart. Apart from those two, other places that build eval strings probably repeat the pattern and still need a look. I'm moving both callers to StringUtils.quoteSingleQuotes in com.mathworks.util. Both classes then import that one class, and the private quote in MLEditorServices can go.

Behaviour has to stay exactly the same. The shared routine must double each single quote and touch nothing else. That covers an empty string and a name made only of apostrophes. Before relying on it I'll confirm that StringUtils.quoteSingleQuotes matches that contract. A test should call openDocumentToLine with a path such as "it's.m" and a line number. It should check that the command passed to eval reads opentoline('it''s.m', n). It should also check the edit branch when the line number is 0, and that openVariable yields openvar('a''b');.